The plugin has a death-message listener that is never hooked up, so on a death the server still prints the vanilla message and none of the custom death messages ever show. Server owners want the plugin's own death messages to appear when players die, alongside the custom join and leave handling.

Right now the main plugin class registers only the join and leave listeners, cj and cl, with the PluginManager during enable. CustomDeathMessage exists in the events package and handles player deaths by setting a message per DamageCause. But nothing registers it, so Bukkit never calls its handler. The fix is to import it and register a new instance next to the others in the enable method, before the "Has been enabled" log line. The other listeners are kept in fields, but this one holds nothing that other code needs to reach, so a fresh instance passed straight to registerEvents is enough.

Once it is live, its messages matter. They currently join the player name straight to the cause text, so that has to gain a space. The reload command also builds a new SjlPro instead of looking up the running plugin. With the fix, re-enabling goes back through the enable method on that running plugin. The listener should then be registered again cleanly, though that still needs a check. A test should kill a player by a known cause, such as falling, and check that the broadcast reads the player name, a space, then the cause text.